The link step still depends on the old process-launching and compile-failure helpers that the rest of the compile code is moving away from. As a result, linking does not follow the same path as the other compile steps. It should start ld through the launcher, and report success or failure, exactly as those steps do, so all compile steps behave consistently.

Today LinkTask builds its ld command with ProcessLauncher.wrapCommand and ProcessLauncher.launcherArgs. It runs that command through ProcessRunner.run with ProcessLauncher.launcherFile() and a LinkResultCallback. On errors it calls CompileInterpretTask.failCompile. The shared pieces elsewhere are moving: ProcessRunner now owns wrapCommand, launcherArgs and launcherFile, and the failure helper becomes reportCompileFailed. CompilerProcessCallback now extends ProcessRunner.Callback and already carries the success rule: exit code 0 plus a non-empty result file, which calls onCompileSucceeded and deletes the temp file; anything else fails with COMPILER_ERROR. Because the link step passes the same arguments (output path, task, object path, and the task's streams), I can use that callback instead of a link-specific one and drop the duplicate success logic.

The launcher layout stays the same: launcher, program, launcher args, then args. prependProgram stays false because the link args are passed as-is. I still need to check that LinkResultCallback has no other users before removing it, and that the task type fits the callback's CompileTask parameter. A test should show that a zero exit with an empty output file reports COMPILER_ERROR and keeps the object file. It should also show that a successful link deletes the object file.